The topic post screen keeps its uploaded image URLs in a list named `categoryList`, which is misleading. It sits next to the category spinner and needs a comment to explain it. Rename the field so its purpose is clear. The one-to-three image rules and the comma-joined submission must behave exactly as before.

`TopicPostActivity.categoryList` has nothing to do with categories. `UploadImageCallback.onUploaded` appends each uploaded URL to it. `AddImageClickListener` refuses a fourth image once the size is 3 or more. `SubmitClickListener` shows "图片最少要上传一张！" when it is empty, and otherwise passes it to `postTopic` joined with "," by `DensityUtil.join`. Meanwhile the real category comes from `categoryId`. A reader of the submit checks could easily think "category list empty" is being tested. I rename the field to `imageUrls` rather than add a comment in each place, because the name then explains itself and the existing explanatory comment in `AddImageClickListener` can shrink.

This is a plain rename, so every reference has to move together. That means the activity field, the upload callback, the add-image listener, this submit listener, and `TopicListTest`, which polls `post.imageUrls.size()`. Anything else that touches the field probably needs a look too. No logic changes, so the existing test should still pass with only its field reference renamed. It checks that uploads are counted, that the "图片最多上传3张！" error shows once the cap is hit, and that send still works afterwards.